The base activity that hosts one fragment under a toolbar manages that fragment through unclear short names: a Q() accessor, overloaded a(...) calls, and the types j_2, a_2 and p. It works, but it is hard to read, review or change safely. I want it written against the standard AndroidX fragment manager and transaction API, with the same behaviour: find or create the fragment by tag, restore it from saved state, add it to the container, and save it again.

Right now onCreate calls Q().a(mFragmentTag) to find the fragment by tag on a fresh start. On recreation it calls Q().a(savedInstanceState, mFragmentTag) to restore it. Then it casts Q() to j_2, builds a transaction by constructing a_2 directly around that manager, and calls a(R.id.fragment_container, mFragment, mFragmentTag) followed by a bare a(). onSaveInstanceState stores the fragment with Q().a(outState, mFragmentTag, mFragment). Because of the overloads, every call site has to be read from its argument list.

Each call maps onto a named method of androidx.fragment.app.FragmentManager. The tag lookup becomes findFragmentByTag, the bundle restore becomes getFragment, and the save becomes putFragment. I get the manager from getSupportFragmentManager(), which already returns FragmentManager, so the cast goes away. I open the transaction with beginTransaction() instead of constructing a concrete transaction class myself, because that keeps the code on the public API. The add call becomes add, and the trailing no-argument call is probably the plain commit, so I use commit and not a state-loss-tolerant variant.

I keep the control flow as it is: the same branches on savedInstanceState, the same tag, the same container id. The same cleanup is under way in other classes, such as pager adapters and Rx call sites, so the imports here move to androidx.fragment.app as well. A test should check that a first launch adds a fragment under mFragmentTag to fragment_container. It should also check that after the activity is recreated, the fragment saved in onSaveInstanceState is the one found under the same tag.